The maidan detail screen no longer compiles against the updated SDK. Its status-query callback still reads the response body and the result fields through the old accessors. It needs to build the status packet and read the notify, remains, sname and sno values through the current API so the screen works again.

In the onResponse callback, when getErrorCode() returns 0, the screen builds a MaidanStatusPacket from message.getData(). It reads sname and sno with getStringField. The SDK's ResponseMessage now exposes the body as getMessageBody(). The other callers are moving the same way: the stock info loader, the soft keyboard and the trade top view all switch from getData or getPayload to getMessageBody. The packet classes now read fields through getString, which the trade top view also uses. So the fix here is just to rename the accessors. The error check already uses getErrorCode, so it stays as it is. The packet's getNotify and getRemains calls stay too, unless they were renamed as well, which I still need to check.

I'm keeping this to a rename, with no adapter or wrapper around the old names. The whole codebase is moving to the new API together, and a shim would hide the migration. The runOnUiThread posting stays as it is. What matters for testing is that a response with error code 0 still fills the notify, remains, sname and sno views exactly as before. If a field is missing, getString should behave the way getStringField did, presumably returning null or an empty value. That needs checking in the packet base class.